Deleting a user's friends fails with a ClassCastException whenever the database is not backed by the Android framework SQLite implementation, for example a different SupportSQLiteOpenHelper factory or an in-memory test driver. The delete should work with any SupportSQLite implementation the database is opened with.

The friend delete in FriendDaoImpl takes a SupportSQLiteStatement and casts it to FrameworkSQLiteProgram to bind the userId, binding null when userId is null. It then casts it to FrameworkSQLiteStatement to call executeUpdateDelete inside the transaction. Those casts hold only if the open helper hands back the framework classes. With any other factory the cast throws before anything is bound. None of the methods used needs the concrete class: bindNull and bindString are on SupportSQLiteProgram, and executeUpdateDelete is on SupportSQLiteStatement. So I cast to those interfaces and drop both framework imports. I could call the methods straight on the statement variable, but keeping the same shape as the sibling DAO files keeps them uniform.

Behaviour stays the same. A null userId still binds NULL and deletes nothing, because "= NULL" never matches. Binding still happens before beginTransaction, and the commit and endTransaction are unchanged. The same casts appear in the tormetor callables, TormeTorFormDao and SessionAttendanceDaoImpl, and they get the same fix. Other DAOs probably still need a look. A test should run this delete against a non-framework SupportSQLite implementation and check that the matching rows are removed, that rows for other users stay, and that a null userId leaves the table unchanged.